The catch-all branch of ClickActionDispatcher's action switch assumes that every unlisted action targets a material text-field end-icon delegate. It force-casts the target to that type and toggles password visibility. The app never builds such an action. The fallback should stop assuming a type it can't count on and do nothing.

Today the else branch casts target to com.google.android.material.textfield.h_2 unconditionally. It reads the selection end of its field f and returns early if f is null. It then swaps the transformation method between PasswordTransformationMethod and null, restores the cursor when the saved position is non-negative, and calls q(). The program creates only the actions listed above, so this branch exists only for a kind nothing builds. If it were ever reached with another target type, the cast would throw. It also keeps a dependency on an unclear delegate type and its fields f and q.

I will leave the branch empty, with a comment saying the text-field action is deliberately not supported. I prefer this to guarding the cast with a type check, because keeping that code means keeping the delegate type alive. The same fallback pattern appears in ImageClickListener, TarotAnimatorUpdateListener and ClickDispatchListener, so I will empty those branches the same way. A test should confirm that an unlisted action kind dispatches without throwing and changes nothing.